Book sources can declare a concurrentRate, such as "1000" for one request every 1000 ms or "3/1000" for three requests per 1000 ms window. Requests made through AnalyzeUrl ignore it today, so a strict site can get hit faster than its source allows. Requests should wait as long as the source's rate requires, and an empty or "0" rate should never wait. We also lack a test that proves URL options (charset, headers, js) and templated keys reach the server exactly as intended.

At the moment AnalyzeUrl's private response() goes straight to fetch with the shared okHttpClient and the retry count. Nothing reads the source's concurrentRate, so back-to-back fetches against one source fire as fast as the client can send them. The fix belongs in response(), just before fetch, because every text or stream request probably passes through it. I'll add a suspending wait there. Only a BookSource carries the rate, so any other source returns at once. An empty or "0" rate also returns at once.

The last window has to outlive a single AnalyzeUrl instance. So I'll keep it in a companion ConcurrentHashMap keyed by bookSourceUrl, holding a ConcurrentRecord with time, a concurrent flag and frequency. The read-modify-write runs inside a synchronized block so parallel callers can't both claim one slot. The sleep itself uses delay outside the lock, inside a loop that re-checks after waking. A plain rate means the next request may go at record.time + rate. An "n/window" rate resets the count once the window has passed and otherwise lets up to n through. Whether the record is concurrent is fixed when the record is first made, from whether a slash sits past index 0. A source whose rate later changes form keeps its old mode. That is acceptable for now.

For the test, the local server gets an /echo path that returns the method, raw query and the X-A header. That lets one fetch pin several things: GBK encoding of {{key}}, {{page * 2}} evaluation, the js option appending to url, and the header. Then I'll set a BookSource with concurrentRate "300", fetch twice, and assert at least 300 ms passed.